Several list-item and row composables still talk to the composer through a local wrapper type rather than the standard androidx.compose.runtime Composer API. PromptItemContent is one of them: its three item lambdas (the awareness toggle, the text/copy row and the scan state row) cast the composer argument to the local type and call its own skip and group-ending methods. The project is moving every call site onto the real Composer interface so these lambdas work with the stock runtime. This file should follow suit, and its skipping and remembering behaviour must stay exactly as it is.

In PromptItemContent, the invoke dispatch switches on index and has three branches: case 0, case 1 and default. Each branch casts the incoming `density` argument to `GroupRecorder`, reads the changed flags from `constraints` and checks the `$this$item` parameter. It skips via `composer.isSkipping()` when `(changedFlags & 17) == 16`, and otherwise opens replaceable groups around remembered callbacks and closes them with `composer.endGroup(false)`. These calls belong to the local wrapper, not to `androidx.compose.runtime.Composer`. So the file is tied to a type the rest of the code is dropping. Other files like KeyItemContent, KeyStatusRow and DeleteKeyContent are being moved to the androidx Composer in the same sweep.

The fix is a direct mapping onto the Composer interface. The import becomes `androidx.compose.runtime.Composer` and the cast targets that type. `isSkipping()` becomes `getSkipping()`, the Java accessor for the `skipping` property. Each `endGroup(false)` that closes a `startReplaceableGroup` becomes `endReplaceGroup()`. `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue` and `startReplaceableGroup` already have matching names on Composer, so I leave those calls alone. I keep the bitmask test `(changedFlags & 17) == 16` unchanged; only the receiver of the skip query changes. I could keep a thin adapter that implements `GroupRecorder` on top of the real composer, but that keeps the extra layer this migration is meant to remove, and the sibling files are switching straight to Composer. I follow them so the whole codebase uses one composer type.

The pairing of `startReplaceableGroup` with `endReplaceGroup` needs care. Every group opened in these branches must close with the matching end call, including the group keyed `-1940929905` in case 1 around the `messageCopyHandler` remember. I am assuming `endGroup(false)` meant "end a replaceable group". If it ever closed a different kind of group here, this mapping would unbalance the slot table. I should check the wrapper's `endGroup` before trusting the swap across all four call sites. The `ComposeEmptyKey`, `ComposeSlots` and `ComposeState` imports stay, and `state.getValue()` keeps its reads.

The callees `h_2.b`, `h_2.a` and `h_2.f` now receive an androidx Composer in place of a `GroupRecorder`. Their parameter types probably need to accept `Composer`, so I need to check them and update them if they don't. Any other caller that builds these lambdas with a `GroupRecorder` instance will also need a look. Once no references remain, `GroupRecorder` itself may be removable, but that depends on the remaining files.

A test should compose each of the three items and then recompose with unchanged inputs. It should confirm the item is skipped when the flags mask to 16 and the composer allows skipping, and redrawn when they don't. It should also confirm that the remembered callbacks keep their identity across recompositions, which shows the replace groups still balance and keep their keys. Toggling `awarenessEnabled`, changing the text, and swapping the view model in case 1 should each produce a fresh callback only where the `changed` check says so.